In the returns list of the after-sales screen, a later page that fails to load never comes back. Tapping the footer retry skips it and fetches the page after it, so some returns are silently missing. A retry should request the page that failed.

In OrderTuihuoFragment the load-more listener increments page and then calls getData(). In onFail, when page > 1, the code only calls adapter.loadMoreFail(). The counter keeps the advanced value, so when the user taps retry, onLoadMoreRequested increments it again and asks for the next page. The failed page is never requested again. The first-page branch is a different case: it clears the list and stays as it is. The fix is to decrement page in the page > 1 branch before loadMoreFail(). I could instead increment only on success, but that would mean changing the listener and the success path as well. Undoing the step where the failure happens is smaller, though it contradicts the listener's comment, which I'll update to say retries ask for the same page.

The refund and order list fragments have the same missing rollback and need the same fix. A test should fail a later page while the server is down, then tap retry with the server up. It should check that the returns list reaches its full count, with the missing row included and nothing skipped.